ContentViewHolder no longer compiles against the current generated ImageRowBinding3. It reads a `root` field and an `iconView` member that the binding no longer exposes under those names. The banner/content row needs to build again and keep showing its image, content description and click handling.

In bindData, ContentViewHolder casts its binding to ImageRowBinding3. It takes the root view to set the content description and the ActionClickListener. It then loads the banner image through ImageUtils.loadImageWithOptions$default into binding.iconView. The binding's member names appear to have changed, so both references break. The same kind of renaming shows up elsewhere: constants on other bindings become DEFAULT_FLAG or DEFAULT_VERSION, and BannerViewHolderFactory now constructs ContentViewHolder in its default case. This class has to line up with the binding as it is now.

The fix is to get the root through getRoot(), the standard accessor that works whatever the field is called, and to target binding.imageView. I leave the rest alone. The "AD" prefix with no separator, the description builder, the click id 2, and the load arguments (true, 110) stay as they are. A test should bind a BannerComponentModel and check three things: the root gets the content description and a click listener, and the image URL is loaded into the image view. I should also confirm that imageView really is the ImageView in the item layout.